Building the installer intent for an APK happens in more than one place: the silent-install screen and the app updater each make their own. Their copies already differ, and the updater's signed-file and download handling is duplicated elsewhere. Every APK handed to the system installer should get an identical intent.

Today `installWithPackageInstaller` in `SilentInstall` builds an `ACTION_VIEW` intent, sets the file URI through `FileUtilities.setFileUri`, and passes it to `startInstaller`. The `Updater` builds its own intent for the same kind of file and also adds `SilentInstall.EXTRA_APK_PATH`. So the two copies have already drifted, and the updater depends on `SilentInstall` only for that extra. I want the intent built once, next to the other shared update helpers in `UpdateFiles`, and have both callers use it. That removes the updater's dependency on `SilentInstall`. Patching both copies by hand would just let them drift again.

I still need to decide whether the shared helper carries the APK path extra. If it does, the package-installer path starts getting it too, which is probably harmless but needs a check in `startInstaller`. While I'm in `UpdateFiles`, the APK download with MD5 check and the signed-data loading move there as well, and `loadSigned` takes the `SignatureChecker` so `AppFilterController` can pass its own. `ServicesTest` reuses the FileProvider cache reset from `UpdaterTest`. A test should pin down that both paths give the same action and content URI for a file in the files dir.